The infinite-loop pager no longer builds because the scheduler API it uses for its delayed snap-back has changed, alongside a wider rename in the project. Wrap-around paging should keep working: after jumping to the mirrored page without animation, it should still animate onto the real item after a short delay.

When InfiniteLoopViewPager2 lands on a boundary page, it turns off dispatch and jumps to the mirrored index without animation. If the index is offset - 1, it jumps to realCount + offset. Then it re-enables dispatch. Next it schedules a 20L-delay Runnable on TaskScheduler.getInstance() that animates to the real target, either offset or realCount + offset - 1. The delayed call goes through an `execute(long, Runnable)` overload. That name no longer fits the scheduler's delayed-post method, which is now `postDelayed(long, Runnable)`. Other files in the same sweep rename APIs too, for example `getPayCache4Room()` to `payCacheDao()`.

I keep the same delay value and Runnable bodies and only switch the call to `postDelayed` in both branches. That way the wrap timing does not change. I should still check that `postDelayed` takes its arguments in the same order and runs the Runnable on the main thread, because setCurrentItem has to run there. Any other callers of the old overload need the same update. A test should check that swiping past either end animates to the correct real index after the delay, and that no page callbacks are dispatched during the silent jump.